Koin startup loads CoreModule, DataModule and FeatureModule. These three separate app modules don't match the app's real registrations, which all live in ServiceRegistryBootstrap.registry. The container should be started from that single app module plus the platform module, so every registered type, such as the settings DataStore and the reminder singletons, resolves from the right definitions. The platform bindings should still come last.

KoinStart currently registers the application with GlobalContext and builds a four-element Module array: CoreModule.module, DataModule.module, FeatureModule.module and a fresh Module. PlatformModule configures modules[3], the list is loaded, the caller's configure block runs, and then the eager singletons are created. The registrations the app depends on are indexed in ServiceRegistryBootstrap.registry, and that is where the DataStore key is now typed as androidx DataStore rather than SessionDataStore. The three named modules are the wrong source, so I replace them with that one registry. I'm not leaving them in beside the registry, because duplicate or conflicting definitions for the same keys could win or clash at load time. Whether the three classes are referenced anywhere else still needs a look.

With two modules, the fresh platform module moves to index 1, so the configurer has to target modules[1]. Keeping it last preserves the old property that PlatformModule's bindings (DataStore, UserEventDatabase, BuiltInEventsDatabase) are loaded after the app module's. The header comment and the inline comment have to stop saying "three modules" and "fourth module". The ordering of configure after loading, and of createEagerInstances last, stays the same. A test should start Koin, then resolve DataStore, a ByteSpec5 singleton such as ReminderScheduler, and both databases. It should also confirm that a second startup in the same process doesn't load again.